The AdMob mediation adapter for Amazon ads has empty load methods. Banner, interstitial and rewarded requests from AdMob mediation never load anything and never report back. Each format should load its Amazon ad from the "ruid" mediation extra and tell AdMob the result through its callback.

Right now `loadBannerAd`, `loadInterstitialAd` and `loadRewardedAd` in `AmazonAdmobAdapter` have empty bodies. AdMob hands us a configuration and a `MediationAdLoadCallback`, and we never use either. The request just hangs until AdMob gives up on it. The AppLovin adapter is getting the same fix: it reads the "ruid" from its local extras and calls `AdLoader.getBanner`, `getInterstitial` and `getRewarded`. So I want AdMob to go through those same shared `AdLoader` entry points rather than load ads itself. That keeps the load logic in one place.

For AdMob the id comes from `config.getMediationExtras().getString("ruid")`. Each format gets its own listener that holds the adapter and the AdMob callback. That way each listener can build the right `MediationBannerAd`, `MediationInterstitialAd` or `MediationRewardedAd` and call success or failure on the callback. I still need to write those three listener classes.

If "ruid" is missing, `getString` returns null. I should check how `AdLoader` handles a null id, probably by failing through the listener. Tests should check that each method passes the "ruid" value to the matching `AdLoader` call. They should also check that both success and failure reach the AdMob callback.